The base fragment, activity and location-helper classes use meaningless parameter names such as paramBoolean, params, paramView, paramBundle, paramId and paramBDLocation. These hide what each argument means and make subclass authors guess. The parameters should carry descriptive names that match the Android and framework conventions, with no change in behaviour.

In LazyFragment, setUserVisibleHint takes paramBoolean. It passes that flag to super first, then uses it in three branches: loadData on the first visible call while the fragment is added, rootView is non-null and nothing has loaded yet; onVisible on later true calls; onInvisible on false calls. onActivityCreated takes a Bundle named params. I am renaming these to isVisibleToUser and savedInstanceState, the names the Android framework uses for these overrides. Then the branch conditions read as what they mean. The logic, the call order and the isDataLoaded guard stay exactly as they are.

The same cleanup goes into BaseFragment.onViewCreated (view, savedInstanceState), BaseActivity.findView (id) and LocationHelper's onReceiveLocation (location). In LocationHelper I also correct the comment so it names getCity() instead of j(). Every use inside each method body has to be renamed with its parameter, or it will not compile. Callers are not affected, because Java parameter names are not part of the signature. No new test is needed. Existing behaviour, such as when loadData fires, should still pass unchanged.